When I edit an existing call group and the member list fails to load, saving still sends an empty member list and removes everyone from the group. The save should keep the group's current members in that case.

Right now the save handler in CallGroupEditActivity builds memberIds only from the checked entries in `checks`. When the member fetch fails, `checks` stays empty, so the request carries no members. For a new group that is harmless. For an edited group it looks like "remove every member", even though the user never unchecked anyone. The empty state is ambiguous: it can mean a failed load or a deliberate choice of no members, and only the first case is the problem.

So when `checks` is empty I want to fall back to `editing?.members` ids. A new group (editing is null) still gets an empty list through orEmpty. Another approach would be to block save until the load succeeds. Falling back is less disruptive, because the name and visibility can still be saved.

One edge case: if the load works but returns no candidate members, `checks` is also empty. The fallback then keeps the stored members, and I think that's acceptable. A test should check that editing with a failed load sends the existing ids, and that a new group with a failed load sends none.